The popup builder chains in OverseaFragment call XPopup.Builder methods under opaque names like OooO0o, OooOOOO and OooOo0O, so nobody can tell what each call configures. Other screens already use readable names such as atView and setPopupCallback. These filter popups should call the readable builder methods too, with behaviour unchanged, so the code is maintainable and consistent.

Right now both lazily built filter popups in OverseaFragment, the intern one (interFilterPopupView) and the city one (cityFilterPopupView), chain XPopup.Builder calls through unclear names. From how other screens use the same builder, OooO0o anchors the popup to a view, OooOOOO sets the light status bar flag, and OooOo0O installs the SimpleCallback. CampusRecruitmentFragment already chains atView and setPopupCallback, so the readable API exists on the builder. I'll switch these three calls in both popups to atView, isLightStatusBar and setPopupCallback, keeping the same arguments: the filterToolbar filterView anchor, true, and the existing callbacks that call onInternFilterDismiss or updateFilterVisibility. I'll keep popupPosition(PopupPosition.Bottom) as it is.

OooOO0o stays as it is. What it does is unclear to me, and guessing a name could change behaviour. I also need to watch the call order. Builder names differ between call sites (OooO0O0 in other places, for example), so I'll check each mapping against its real signature and not swap names blindly. The same clean-up applies to InternFragment, MoreCompanyActivity, RecommendFragmentSupplier and the rest. A test should check that each popup still anchors below the filter view and that the dismiss callbacks still fire.